The detail fragment and the dependency-centre repositories still use the experimental coroutines API (`kotlinx.coroutines.experimental`), which the stable coroutines library no longer has. The project should move to the stable coroutines API so it keeps building against current library versions, with no change in behaviour.

In the detail fragment, `launch(UI)` from the experimental package starts a coroutine on the Android main thread. The coroutine waits 3000 ms after the marker is added, then calls `marker.showInfoWindow()`. In the stable API, `UI` is replaced by `Dispatchers.Main`, and a top-level `launch` needs a scope. The smallest equivalent is `GlobalScope.launch(Dispatchers.Main)`, which keeps the current fire-and-forget semantics. A fragment-bound scope would cancel the delayed call when the view is destroyed. That is arguably better, but it changes lifecycle behaviour, so I'm leaving it out of this migration. The edge case therefore remains: the delayed call can still run after the fragment has gone away.

The repositories change the same way, from bare `async` to `GlobalScope.async`. Some of them also move from getter functions to `val` properties to match the interface, and they import `client` and `gson` from the companion. Any remaining experimental imports elsewhere still need a check. Tests should confirm that the info window still appears after the delay and that repository requests still emit their items.